The Dagger factory classes for the referral details screen (and similar ones in settings and edit-profile) implement only the raw `javax.inject.Provider`. They also have no static way to build them. As a result they don't fit the typed factory contract that generated components expect. Wiring code can't hand them typed providers or create them in the usual way. They should behave like standard Dagger factories for their bound types.

Today `ReferralDetailsFragmentModule_ProvideReferralDetailsFragmentControllerFactory` declares `implements Provider` with no type argument. It holds the module and three providers: for `ReferralDetailsFragment`, `ReferralDetailListener` and `ReferralListener`. It has a static method that calls `provideReferralDetailsFragmentController` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null controller throws NullPointerException. Because the class is a raw `Provider`, anything that needs a `Provider<ReferralDetailsFragmentController>` or a `Factory` gets an unchecked value. There is also no `create` entry point that component code could call, so the class probably has to be constructed directly wherever it is wired.

I'll make it implement `Factory<ReferralDetailsFragmentController>` and add a static `create` that takes the module and the three providers and returns a new instance. `Factory` extends `Provider` in Dagger, so existing callers that treat it as a provider keep working. Another option would be to only add a generic argument to `Provider`. That would not match the `Factory` marker type Dagger's runtime uses. The same change is needed for the sibling factories: the listener, view-model, tracker-controller, settings-context and edit-profile factories. The `create` parameter order must match the constructor. A test should check that `create(...).get()` returns the module's controller and throws NullPointerException when the module returns null.